Two problems on the DPP login screen. First, the username field does not behave as a normal email text field: the keyboard and input handling do not match an email address entry. Second, after tapping Login and then coming back to the screen, the button has its label again but stays disabled, and the progress spinner is still visible. The user is stuck until the activity is recreated.

The username field's input type is set to InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field gets no proper text class. The keyboard probably does not treat it as an email field. The fix is to OR in TYPE_CLASS_TEXT. The tag handling right below it, numeric tags 1 and 2, stays as it is.

When the login button is pressed, the click handler shows progressBar, clears the button text, and calls setEnabled(false). Today onResume only restores the LOGIN label, so a user who returns sees an enabled-looking label on a dead button, with the spinner still showing. I would rather restore the full idle state in onResume than scatter resets around the navigation code. That means setEnabled(true) and progressBar set to GONE, placed next to the existing text reset, so the idle state is defined in one place. I also update the comment in the click handler to say this.

One thing still needs a look. The progress increment that runs every 50 ms may still be going. onResume also runs on first launch, where forcing the button enabled and the spinner GONE should be harmless, assuming the layout starts that way.

A test should press Login, pause and resume the activity, and then check two things: the button is enabled with its label, and the spinner is gone.